The basket item-selection game still generates its number grid with the old random helpers, RandomUtil.randomInt and CollectionUtil.pickRandom. These need to move to the current utility methods so that the file keeps compiling alongside the rest of the project. The grid it produces must not change.

In ItemSelectBasketAsset, the grid is a list of 12 numbers. Each entry comes from RandomUtil.randomInt(1, 7). Next, three distinct values are drawn from CollectionUtil.range(1, 7) with pickRandom, and they are written to positions 0, 4 and 8, the head of each row. That keeps the three copies of the target word on different numbers. The shared utilities are probably being renamed across the project. Other game files in the same batch already switch to methods such as getAssetInfos and setAnimation, so this file's calls need to follow: randomInt becomes nextInt and pickRandom becomes sample.

I am doing a straight rename rather than rewriting the draws with java.util.Random or Collections.shuffle. That keeps one source of randomness and changes no logic. Before I trust the rename, I still need to check two things. First, that nextInt treats its upper bound the same way randomInt did. Second, that sample returns three distinct elements without replacement. If either differs, the intended numbers or the distinctness guarantee could break. A test should build the asset many times and assert that there are 12 values, all inside the intended range, and that positions 0, 4 and 8 are pairwise different.